In the user-center dialog, the field that holds the account-switch page is called `loginView`, although it holds an `AccountSwitchView`. The name misleads anyone reading or changing the switch-account flow. It should be renamed to match what it holds, with no change in behaviour.

In `UserCenterView`, `setSwitchAccountPageVisibility` lazily builds an `AccountSwitchView` on first call. It shows it, sets itself as the page call, adds it to `container`, and then applies the requested visibility. That page is stored in a field named `loginView`, which suggests a login screen and makes the switch-account path harder to follow. The same kind of drift shows up elsewhere: the login dialog keeps its `RegisterView` in `phonePage`, and the social and email pages hold their callbacks in `pageCall2` and `pageCall3`. I'm cleaning all of these up together.

This is a pure rename to `accountSwitchView`. The create-once logic, the order of `show`, `setPageCall` and `addView`, and the final `setVisibility` call all stay the same. The field is private, so the rename should be local to this class, but I'll check for stray references before building. No new test is needed beyond confirming it compiles. An existing test of toggling the switch page should still pass, and if one exists it should check that the view is created only once.